The progress popup shown while basket items are being processed always shows the first item's filename. The count and bar still move on, so for entry 3 of 5 it says "3 of 5" next to entry 1's name. Users should see the name of the item actually being worked on.

setProgress in PopupProgress takes a zero-based progressIndex. It sets the bar to that index and formats basket_popup_progress with a filename, progressIndex+1 and pb.getMax(). The filename comes from checkedLists.get(0), so it stays fixed on the first entry while the numbers advance. The cause is that hardcoded index. The fix is to look up checkedLists.get(progressIndex), the same index already used for the bar and count, and to update the Javadoc so it says the label gets that entry's filename.

For edge cases, the index must stay inside checkedLists. That probably holds if the bar's max equals the list size, but I still need to check how callers drive setProgress. A test should step through several entries and assert that each label carries that entry's filename together with index+1 and the total.